In the common search view, pressing the search/enter key on a hardware or some software keyboards makes the search run twice for a single press. It should run once per press, so the same query does not fire twice in a row.

Right now the editor action listener on the EditText calls searchListener.onSearch with the current text whenever any editor action arrives, and it always returns true. When the action comes from a physical enter key, or from an IME that sends key events, the listener is called once for ACTION_DOWN and once for ACTION_UP. So onSearch runs twice. When the IME fires IME_ACTION_SEARCH directly, the event is null and the listener is called only once.

I'll search only when the event is null or its action is KeyEvent.ACTION_DOWN. That keeps the normal IME path working and drops the key-up copy. I pick down over up because it reacts at once. I still return true in every case, so the up event is consumed and does no default handling. A test should send both a down and an up enter KeyEvent and check that onSearch is called exactly once. It should also check that a null-event search action still triggers one search.